In MyAdapter, the item parameter of initPagerItem is named just "t". That is the generic type letter from BasePagerAdapter, and it tells a reader nothing about the value, which is the image path appended to the base URL. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

initPagerItem takes the item view, the string item and its position. It finds the ImageView with id image and asks ImageLoader to display SystemConst.DEFAULT_IMAGE_URL plus the item string, using the default drawable. The parameter is called "t", probably copied from the generic T in BasePagerAdapter<String>. Next to "v" and "iv" it hides what the value means. I'm renaming it to "item". It matches the generic item role in the base class and still fits if the adapter later carries something other than paths. A more specific name like "path" would tie it to the current use.

Parameter names are not part of a Java override signature, so the @Override still matches BasePagerAdapter. Nothing outside the method can refer to the name. The only other place to update is the displayImage call. Within the part of the method I'm editing, "t" appears only there. I still need to check that the rest of the body, including the tap handling the comment describes, doesn't use "t" too. A test only needs to confirm the same URL is built.